Pausing and resuming through PlaybackAction should stop and restart the playback progress polling. At the moment the polling loop exists only as a suspend extension on CoroutineScope, with nothing PlaybackAction can launch as a coroutine body, so resumed playback would not report progress.

Today pollPlayback loops while the scope is active, calling player.updateProgress() and then delaying 32 ms. It is an extension on CoroutineScope, so it can only run from code that already sits inside a scope. PlaybackAction probably wants a ready-made body, tied to one BassPlayer, to pass to launch, with the resulting job kept in the player's now-public positionJob. I'll add a small class that implements suspend (CoroutineScope) -> Unit and just forwards invoke(scope) to scope.pollPlayback(player). An inline lambda would be shorter, but PlaybackAction probably builds the body from a player and a completion. The constructor accepts that Continuation only so the call fits; what it is meant for is unclear, so I keep it unused and say so in the doc comment.

Cancellation needs no extra work. Cancelling positionJob ends the loop through the isActive check and the cancellable delay. I still need to check that PlaybackAction cancels the old job before it launches a new one, so two loops never run at once. The new BassPlayerTest should pin down the behaviour around this. Pausing with PlaybackAction(player, 1) clears prepared and freezes the position. Resuming with PlaybackAction(player, 0) sets prepared again. After a seek and a speed change to 2, the position should advance at about double the clock rate.